Formatting a decimal sometimes prints the wrong whole part. The code nudges a floating-point product by a small epsilon before flooring it, and that nudge is not reliable for every mantissa and scale. Separately, `isZero` only recognises one encoding of zero, so a zero value carrying other scale bits reports false. Both should give exact answers.

When formatting, the whole part is computed as floor(mant * POWERS_OF_TEN[scale] + N), with N = 4.0e-8. That works for the example in the comment, mantissa 15 at index 10, but it is fragile. For large mantissas the binary error can exceed N. A true value just below an integer can also be pushed over it. Instead I divide the mantissa by the integer divisor Math.round(1 / POWERS_OF_TEN[scale]). That is exact whenever the power is a negative power of ten, and then N has no use, so it goes away. The fraction line, which rounds whole / POWERS_OF_TEN[scale], stays as it is. One edge needs a look: if any scale maps to a power above one, the rounded reciprocal is 0 and the division throws.

isZero compares the whole encoded long to 0. The low five bits (SCALE_BIT_MASK is 31) hold the scale, so a zero mantissa with nonzero scale bits was missed. Shifting right by 5 tests the mantissa directly. The new condition also requires encoded != 0, so a raw 0 now reports false. Callers that treat raw 0 as a zero decimal still need checking.

Tests should cover mantissa 15 at index 10 printing "1.5", large mantissas at several scales, and isZero for zero mantissas with different scale bits, including raw 0.